This file imports AdCallbacks from the old `ads` package and LoadingDialog from `app.core.identify.feature.identify.dialog.loading`. Those types are being consolidated into one location each across the app. It needs to point at the consolidated locations so it compiles and stays consistent with the other screens.

Right now this file pulls `ads.AdCallbacks` and `app.core.identify.feature.identify.dialog.loading.LoadingDialog`. The same two types are referenced under several different package paths across the project: `adcallback.AdCallbacks`, `ads.AdCallbacks`, and a LoadingDialog under app.pub, app.ocr, app.module, app.main and com.pub prefixes. Those are now being unified into `app.ads2.AdCallbacks` and `app.identify.dialog.loading.LoadingDialog`. Once the old packages go away, this file stops compiling. The fix is just to repoint both imports. Adding aliases or wrapper classes in the old packages would only keep the duplication alive.

Nothing in the file's logic should change. Still, I want to check that the AdCallbacks and LoadingDialog methods this file calls exist with the same signatures in the new locations, because other files in the same sweep probably rename members too. The other imports here, like AdSdkManager, CallbackService and UserManager, appear to stay put. A compile of the module, plus opening the check-in/coin dialog and seeing the loading dialog and ad callbacks behave as before, is enough to pin it down.